Every Robolectric test that needs the stub server and a logged-in user repeats the same start-and-login setup and stop teardown, and the tests disagree on the teardown. Some call `server.stop()`, some call `StartLogin.stop`, and some also release the DAO session. I want one shared, uniform way for a test to get a started, logged-in environment that is always cleaned up the same way.

Right now `ElsSyncServiceTest` holds a `StubServer` field. Its `@Before` calls `StartLogin.startAndLogin()` and its `@After` calls `server.stop()` directly. Sibling tests such as `ExamIndexActivityTest` and `GestureLocusActivityTest` go through `StartLogin.stop(server)` instead. `ExamMainFragmentTest` and `RaceAchievementActivityTest` also call `DaoSessionUtil.releaseDaoSession()`. So cleanup depends on which test someone copied. Whatever `StartLogin.stop` does beyond stopping the server is probably skipped in this test, and the DAO session may leak state into the next test in some classes but not others.

I'll put the lifecycle in a JUnit rule nested in `StartLogin`, `StartLogin.Started`. Each test declares it as a public final `@Rule` field. A base class would tie the tests to a hierarchy, and a rule composes cleanly with `RobolectricTestRunner`. The rule's teardown has to cover everything the various `@After` methods did, including the DAO session release, and it should run even when a test fails. Once the field and methods are gone, the `Before`, `After` and `StubServer` imports become unused in every converted test. The existing tests are the check: they should still pass, and they should also pass in any order within one run.